ClockActivity and several other settings screens no longer build, because they register with FragmentApply's shared activity stack under a name that FragmentApply no longer uses. The screens should compile again and keep joining and leaving that shared stack as before.

ClockActivity adds itself to FragmentApply.activityStack in onCreate and removes itself in onDestroy, after unregistering gattReceiver. The shared holder now exposes that collection as ACTIVITY_STAK. The spelling is odd, but it is the name the other screens use, so every reference has to follow it. The same mismatch appears across FindActivity, BornSetActivity, ClockSetActivity, HeightSetActivity, SexSetActivity, WeightSetActivity, SleepTimeActivity and TargetSetActivity. Nearby code has related renames that also need a look: braceletMac becomes myBraceletMac, the wheel adapter's getView and configureText become getItem and configureTextView, and BraceletConfig becomes BraceletConstants.

I only switch the reference and keep the calls where they are. The add in onCreate and the remove in onDestroy must stay paired, so a finished ClockActivity does not linger in the stack. I am not adding a wrapper or alias for the old name, because that would keep two spellings alive. A test should confirm that the project builds, and that after opening and then destroying ClockActivity the shared stack no longer contains it.